In the inviter size view, the one-level and two-level registration footers do not format their counts the same way as the other labels. The count should be formatted by the shared display helper first and then followed by " 人注册", so every label is consistent.

In the bind method, tvOneTop and tvTwoTop pass the spread size to StringUtils.showText and append " 人推客" afterwards. tvOneFoot and tvTwoFoot instead join getLevelOneInviterSize() or getLevelTwoInviterSize() with " 人注册" first and pass the whole string to showText. So the helper never sees the bare count. Whatever it does for an empty or null value (probably a fallback such as showing 0) cannot work once the suffix is attached; that behaviour still needs a look. A null count would probably come out as "null 人注册".

The fix is to close the showText call right after the getter and append the suffix outside, as the top labels already do. I am not changing showText, since other labels rely on its current behaviour. tvTotalFoot builds its text from twoTota directly and stays as it is. A test should bind models with normal, zero and empty or null inviter sizes and check that both footers read as the formatted count followed by " 人注册".